Avatar and image loading in the group list adapter still goes through the `ImageLoader2` helper in `app.util4`, while other screens are moving to `ImageLoader`. This adapter should use `ImageLoader`, so image loading has one entry point and the extra helper can eventually go. Group icons should look the same as before: rounded corners and the default head placeholder.

`MyGroupAdapter` imports `app.util4.ImageLoader2`. When a chat has a non-blank icon, it calls `loadImageWithCornerAndPlaceholder` with the context, the icon URL, `R.mipmap.im_def_head` and the avatar view. Otherwise it shows the text avatar. The same rename is happening in other holders and activities, including `GroupAsstMsgHolder`, `StripeViewHolder`, `GroupInfoActivity` and `GroupDetailsActivity`. That suggests `ImageLoader` offers the same static methods under the same names. I still need to confirm it has a matching `loadImageWithCornerAndPlaceholder(context, url, resId, view)` overload that is callable from Java, since this file is Java.

I don't want a wrapper or a shim here. Swapping the import and the single call keeps the change mechanical, and the branch logic stays the same. Further callers probably exist and will need the same swap before `ImageLoader2` can be removed, so I'll search the project for them. To check it, a build catches signature mismatches. A quick look at the group list should show rounded icons, the placeholder while loading, and text avatars when the icon is blank.